The Dagger factory that provides the SharingMember mapper no longer compiles. Its user-mapper dependency is still typed against BasicUserProfile from the old model.entity.user package. SharingMember itself is still imported from that old package. The factory also calls a static MappersModule.getSharingMemberModelMapper that no longer matches the module. It needs to match the relocated network user entities and the module's current provider method, in line with its sibling factories, so the graph builds again.

Right now MappersModule_GetSharingMemberMapperFactory imports BasicUserProfile and SharingMember from com.alnorel.android.model.entity.user. Its Provider field, its private constructor and its static create method all take a Provider<Mapper<BasicUserProfile, UserModel>>. Its get() wraps a static call, MappersModule.getSharingMemberModelMapper(userMapperProvider.get()), in Preconditions.checkNotNull. The user entities now live under com.alnorel.android.core.network.entity.user, and the profile type there is UserProfile. The sibling MappersModule_GetUserModelMapperFactory is being switched to expose Factory<Mapper<UserProfile, UserModel>>. If this factory keeps the BasicUserProfile signature, the provider it receives from that factory won't type-check. The module's provider methods are also now reached through MappersModule.INSTANCE with provide-prefixed names, which suggests the module became a Kotlin object. The other mapper factories are moving the same way.

So I update both imports, change the generic argument in the field, constructor and create from BasicUserProfile to UserProfile, and call MappersModule.INSTANCE.provideSharingMemberMapper(...). The null check and its message stay as they are, and so does the unused module field. I keep the class name so whatever component wires it needs no edits. I should still check that provideSharingMemberMapper exists with exactly that name and takes a Mapper<UserProfile, UserModel>. A useful test builds the component and asserts that this factory's get() returns a non-null mapper that converts a SharingMember using the injected user mapper.